The account screen's action dispatch is hard to follow because the view-model methods and background jobs it calls are named for things they do not do. An id that opens the announcement center calls something named retry. One that refreshes billing calls refreshAccount, and the session-ending job is called CancelSyncWork. Anyone wiring a button or reading a crash has to trace every call to learn what it does. I want each dispatched action named for what it actually does, with the same behaviour behind every id. Announcement read-state should also be saved without an unchecked cast to the preferences object.

Today the dispatcher switches on an integer id and calls a method on the receiver, cast to AccountViewModel. The names it reaches for mislead. Id 2 calls startTrafficWatch and id 4 calls refreshAccount. Id 6 calls resetState, and ids 8 and 12 both call retry. Id 11 calls resetReconnect, id 13 calls fetchDetails, id 17 calls cancelRetry and id 18 calls startLatencyChecks. Two ids launch coroutine classes: id 10 launches CancelSyncWork, and only when the state is authenticated, not loading and not connecting. Id 15 launches LoadConfigAction. When announcements are marked read, the code casts sessionStore.getTarget() to SharedPreferences and writes the "read_announcement_ids" set through it.

The cause is naming, not logic. Judging by the login flow, the view model already refreshes tickets, billing, announcements and support configuration. Yet the dispatcher talks about traffic watches, latency checks and sync work. I'm renaming across the board so each name states its effect. Id 2 becomes refreshTickets, id 4 refreshBilling and id 6 dismissUpdate. Ids 8 and 12 become openAnnouncementCenter, id 11 openTicketCenter, id 13 refresh, id 17 openBillingCenter and id 18 refreshDevices. The jobs become LogoutJob and CheckForUpdatesJob. Ids 5, 7 and 16 keep calling clearError, and the guard on id 10 stays exactly as it is. Only what it launches gets a new name. The two ids that share retry keep sharing one method.

I could leave the old names as thin aliases forwarding to new ones, the way AccountViewModel already keeps pairs like stateFlow and uiState, or vpnController and repository. I'm not doing that. Aliases are what made the view model confusing: two names for one thing, with no hint which is canonical. So the view model keeps one name per member. It drops stateFlow, _uiState, context() and getErrorString. It renames vpnController to repository, connectivityMonitor to notifier, tracker to updateChecker and elapsedTime to lastRefreshAtMillis. Every call site moves to those names directly.

The preferences write is the one spot in this file with a type concern rather than a naming one. The cast on getTarget() compiles against anything and fails only at runtime. SessionStore should expose its preferences as a typed accessor, getPrefs(). Then this file no longer imports SharedPreferences, and the put of the merged read-id set stays the same. The merge itself doesn't change. Existing read ids and the new non-blank ids go into a LinkedHashSet sized with MapsKt.mapCapacity.

Beyond this file, the rename has to reach the sibling dispatcher: PurchaseSyncCoroutine becomes PurchaseJob, ProfileLoadCoroutine becomes RemoveDeviceJob and setScreen becomes selectScreen. The auth submit function's SyncAccountJob becomes LoginJob. The login routine becomes login(viewModel, email, password) and calls repository, notifier, refreshAnnouncements, refreshSupportConfiguration, refreshBilling and refreshTickets. Any other caller of the removed aliases or old method names will stop compiling, which is the point. I still need to search the project for reflective or string-based references, since the compiler won't catch those.

A test should pin the id-to-behaviour mapping, not the names. For each id, dispatching should produce the same state change or launched job as before. Id 10 should do nothing unless the user is authenticated, not loading and not connecting. Ids 8 and 12 should behave identically. Marking announcements read should persist the union of the old and new ids under "read_announcement_ids", with blank ids left out.